The exceptions filter table can drift out of step with the server. If the remote analysis service cannot be reached, adding, deleting or updating an exception filter fails with a null dereference. If the service call itself fails, the error is shown but the table still changes anyway. An add puts in an empty row, a delete drops the row, and an update replaces it. The table should change only when the server confirms the change. Otherwise the user sees the error and the table stays as it was.

Right now getAnalysisBroker catches RemoteSiteException, shows the error and returns null. Its own comment admits that callers dereference the result without checking. So in the add, delete and update paths, an unreachable broker becomes a NullPointerException on top of the error dialog the user has already seen. Then each method wraps its service call in a try that catches ServiceException, shows it and falls through. After the try, add appends newFilter, which is still null, to exceptionsList. Delete removes the row at the index it looked up earlier. Update sets the new filter at the old filter's index. The in-memory list, and the rows the table fires events for, then disagree with what the server holds.

The cause is the same in all three methods: failure is reported but never stops the local mutation. My fix is to fetch the broker into a local variable before the try and return early if it is null. Inside each catch, after showing the error, I also return. I prefer this to rearranging the try blocks or catching a null dereference, because getAnalysisBroker already shows the error. The caller only needs to stop, and a plain null check makes that clear without hiding other faults. I also rewrite the comments in getAnalysisBroker, the add path, delete and update, since they currently describe the broken behaviour.

Delete has one more edge case. It computes the index with indexOf before the remote call. If the filter is not in the local list, that index is -1, and remove(-1) would throw. So after a successful remote delete, I remove the row and fire fireTableRowsDeleted only when the index is zero or more. Add still uses the list size taken before the append as the new row's index, and it now appends only a real, returned filter. Update still computes the index after the remote call, as it does today.

Tests should cover each of the three operations in three cases: broker unavailable, service throwing ServiceException, and success. In the two failure cases the list must be unchanged, no table event may fire, the error must be shown once, and no exception may escape. On success the list and the fired row range must match the change. One more test should delete a filter that is not in the list and check that nothing is removed or fired.